Wizard pages disagree on what their lifecycle callbacks are called. The same hook appears as refreshTable, refreshView, onEnter, onLoad or refresh in different pages, and validity is checked through isReady, isComplete or validatePage. We want one consistent set of lifecycle names across every page so the wizard can drive any page the same way.

In ModelNamePage today, refreshTable runs validateName and sends any exception to ExceptionMonitor. isReady returns validateName, loadFromSettings is empty, and saveToSettings persists the name. Other pages put the same roles under different names, and some names are mirrored. EchoImportPanel uses onExit for what acts as a reset. UpholeEditor uses onLoad and onApply. This makes the page contract inconsistent and error-prone. I am settling on onShow for page entry, onLeave for committing state, reset for restoring defaults, canAdvance for the go-forward check, and getObjectListener for the listener accessor. I choose these over any one page's existing names because each of those is misleading somewhere. "refreshTable" means nothing on a name page, and "isReady" does not read as a navigation check.

For ModelNamePage this is purely a rename, so every body stays as it is. The interface declaration, the wizard driver and every other implementor have to change at the same time. Internal callers also need updating, the way DepthSettingsPage calls this.onLeave. I still need to look for reflective or string-based lookups of the old names. A test should check that canAdvance still follows validateName, and that onLeave still stores the name.